The `open` method in `ContactOpener` takes parameters with cryptic abbreviated names (`lC`, `fS`, `showC`). They make the method hard to read and to call correctly. The parameters should have descriptive names so the method reads clearly, and behaviour should stay the same.

The method takes three parameters. `lC` is the contact to open. `fS` marks whether it came from a search. `showC` decides whether the voice player speaks the name and starts playback. Nothing in those names says any of this, so a reader has to trace how each value is used. I'm renaming them to `target`, `isFromSearch` and `announce`. I pick `announce` over something like `showContact` because the flag controls the spoken name and playback, not anything shown on screen.

I'm not renaming the fields `contact` and `fromSearch`, since the assignments now read naturally. This is a rename of local parameters only, so the signature's types and order don't change and callers need no edits. Related renames of vague locals are happening elsewhere in the same sweep. A test needs to pin down only that `open` still stops the session first, still sets the contact and search flag, and still speaks and plays only when the third argument is true.